The temple and Trust/Mandal forms, both add and edit, each carry their own copy of the same work: the gallery photo, the "Please Wait..." multipart post, showing the stored picture with a placeholder, and on edit, reading back which picture the server now holds. The copies have to be kept in step by hand. I want one shared behaviour for all of these screens. Editing a temple or mandal must keep working as it does today: the current picture shows, the record's id is sent with the update, and the returned picture is saved back to the local details.

Today Edit_Tirth extends Add_tirth, which is a plain AppCompatActivity. Edit_Tirth builds its own DisplayImageOptions with temple_placeholder for loading, empty and failed images, initialises the ImageLoader if needed, and displays tirth_pic in iv_photo. It also overrides readReply. After calling super, when status is "success" it parses the reply as JSON and stores tirths_pic and img_path. If anything throws, it clears status and sets msg to "Something went wrong, please try again". onSaved then writes "picture" as img_path + tirths_pic into "tirth_details". Edit_Mandal repeats this almost line for line, with default_group, mandal_pic and "mandal_details". So the shared need is clear: two edit screens and their two add parents duplicate the photo and request handling.

I'm moving that into one abstract base activity in utils that Add_tirth and Add_Mandal extend. It owns iv_photo, the progress dialog, the connection detector, the image bytes, endpoint, status and msg. It also declares writeForm and onSaved as the subclass hooks, and provides a showPicture(picture, placeholder) helper. For the edit-only reply parsing, I don't want each edit form overriding the reply reader again. Instead, an edit form sets a pic_key ("tirths_pic" here, "mandal_pic" for mandals). On "success" the base reads that key into pic, along with img_path. Left null, as the add forms leave it, no extra reading happens. That keeps the one real difference, the key name, as data rather than a copied method. Edit_Tirth then needs only pic_key, a showPicture call, and "picture" built from img_path + pic.

The update request has to carry the record's id. I'm giving Edit_Tirth a tirth_id field and a writeForm override that writes the "id" field and then calls super.writeForm, so the id goes ahead of the temple's parts. Where tirth_id gets its value, and whether Add_tirth referenced it before, still needs a look so that nothing is lost. Because the base sits in another package, onSaved and writeForm must be protected. The old package-private onSaved override in Edit_Tirth has to become protected too, or it won't compile. The local tirths_pic and img_path fields go away because the base's pic and img_path replace them.

Edge cases are about the reply. If a "success" reply lacks the pic key or img_path, or isn't valid JSON, the edit form must still treat it as a failure with its own message rather than calling onSaved with stale values. The base's comment promises this, but I need to confirm that the message text matches what users saw before. An add form, with pic_key null, must keep its current handling of the same reply. Edit_Mandal gets the same treatment with mandal_id. The add forms lose their own copies of the dialog, AsyncTask, gallery intent and JSON handling.

A test should pin several things. A successful temple update stores "picture" as img_path followed by the returned tirths_pic. A malformed or incomplete success reply yields the failure message and doesn't touch "tirth_details". The multipart body begins with the id field before the other parts. The edit screen shows temple_placeholder when the stored picture is empty.